Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The code should say VISIBLE or GONE directly, so intent is clear without changing any behaviour.

In MvPlayVideoDelegate, the release path hides the player view with setVisibility(8). The start-playback callback shows it again with setVisibility(0), right after player.startPlay(). These numbers equal View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour the same. The file already uses View elsewhere, but I should confirm that View is imported. The same cleanup runs through the adapters, fragments and custom views. Where a comment existed only to say "0 is VISIBLE, 8 is GONE", that part can go. Comments that explain the logic stay.

I'm choosing the framework constants rather than a local helper or wrapper because they are standard and need no new code. Comparisons also need care, as in getVisibility() == 0 in the chat adapter, along with ternaries. Both must map 0 and 8 correctly and must not be confused with INVISIBLE (4). Some spots in other files, such as the remind-option container in SubscribeMainFragment, still need a look. No new test is needed. Existing UI behaviour should just stay the same.